When a call ends, the call-summary result is broadcast as an implicit "20205" intent that any installed app could receive. The summary should reach only this app's own screens, and the tele-call end-of-meeting test should confirm that the broadcast is scoped to our package.

In CallSocket's call-summary handling, an Intent with action "20205" is built, and the code then branches on whether the response code is "200". The intent never has a target package, so it goes out as an implicit broadcast. Any app that registers for that action string could pick up the call summary, and newer Android versions also restrict implicit broadcasts. The fix I want is to scope the intent to our own app by setting its package to TiaPerpheralApp.appContext's package name before it is sent. That keeps the existing action string and the in-app receivers unchanged. Switching to a local broadcast mechanism or renaming the action would mean touching every receiver, and I still need to check that those receivers match on the action alone.

For the test, TeleCallActivityTest already drives a meeting to the rating screen. I'll add an assertion, using Robolectric's shadow of the application, that among the broadcast intents there is one with action "20205" whose package equals the application's package name. That pins the scoping without relying on which receiver handles it.